The settings screens still drive the toggle rows with Java-style setter calls for the checked state and the change listener. The toggle row is meant to be used through plain Kotlin property assignment, and the remaining setter-style call sites get in the way of that. Every place that sets a toggle's initial state or its change handler should use property assignment instead. Users should see no difference: each switch should start in the same state, save the same flag and post the same events when flipped.

In `bind()`, the settings screen reads each stored flag and passes it to the matching toggle row with `setChecked(...)`. The flags come from `SettingDal.requireSettingModel` for the budget, create-bill FAB, statistic year, vibrate and amount-separator rows, and from `DataUtil` for the two reimbursement rows. In `bindActions()`, each row gets a listener through `setConsumer { b: Boolean -> run { ... } }`. Those lambdas update the setting model or call `DataUtil`, and they post `SyncSettingFromDbSuccessEvent` where the existing code already does. The same setter style is used in the auto-bill screens for the app switches, the enable switch, the stop-check, notification, repetition and success-tip options.

The toggle row is moving to a Kotlin-property shape, probably `checked` and `consumer` as `var`s. That makes the setter calls the odd ones out, and they may stop compiling if the Java-style accessors go away. I am not adding forwarding setters on the view. A second spelling of the same API would keep both styles alive and defeat the point. So I will convert the callers.

The conversion is mechanical, but I want to be sure each lambda still has the right type. A trailing lambda passed to `setConsumer` becomes an assignment of `{ b: Boolean -> ... }` to `consumer`. Most bodies end in a `run { ... }` block or a `DataUtil.save...` call, so the return type needs to fit what the property declares, probably `(Boolean) -> Unit`. If the property is typed to return Unit, a body whose last expression returns a value is still fine. The AutoBillActivity lambdas that use `it` or a bare `check ->` parameter rely on the property's declared type for inference, so the property has to carry an explicit function type.

I am leaving the ordering alone. `bind()` sets the checked state before the consumers are attached, and I keep that sequence. If assigning `checked` ever triggers the consumer, attaching the listener later still avoids writing settings back during the initial bind. I will not reorder anything to chase that.

The `setShowBottomLine(false)` calls stay as method calls. Only the checked state and the consumer change shape. The amount-separator branch that switches the type row's label also stays as it is.

AutoBillActivity has a comment on its enable switch: the switch already shows checked when the consumer runs, so it has to be reset by hand on refusal. That behaviour lives in the view, not in how the listener is assigned, so converting that call site should keep it intact. I still want to check that the reset path inside the lambda uses the new property and not the old setter.

Other callers of the toggle row beyond these three screens need a project-wide search for `setChecked(` and `setConsumer` on this view type, so none are left behind. Any Java callers would keep using the generated `setChecked`/`setConsumer` accessors, and those should still resolve.

A test should pin down a few things. Opening each screen shows every switch in the state of its stored flag. Flipping each switch saves exactly the matching flag. The rows that post `SyncSettingFromDbSuccessEvent` still post it. The initial bind does not write any setting back.